Two widget problems need fixing. First, when I open a link from a widget's configuration screen, rename it and confirm, the screen still shows the old name when I return. After saving, the widget also keeps showing the old title. Second, if the configuration screen has been opened and closed, and the widget is then removed from the home screen, the widget is not cleaned up properly. Its stored record or its in-memory configuration can survive. Renamed links should show up right away, on the screen and on the widget, and deleted widgets should leave nothing behind.

After the link editor returns, WidgetConfigActivity calls updateContent(-1) inside a try block. In the scenario that matters, that call does not bring the renamed link into the list. The editor saves the new name, but the configuration screen keeps the old title, and saving the widget then writes the old title into the cell. I still need to read updateContent to be sure what the argument selects. The other values the screen uses suggest that 1 is the value that reloads the link set being edited and -1 is not. So the fix is to pass 1 at that point. I prefer that to adding a separate refresh path, because the screen already knows how to rebuild itself with that argument.

The deletion problem is in the deletion path of ABCWidgetProvider. It opens the database through IntegraDBHelper.getDbHelper().openDataBase() and then calls getWidgetConfig().removeByID for each id. It assumes the provider's DBConnector is still live. My guess is that when the configuration screen is torn down, it closes or invalidates the shared connection. The deletion broadcast then runs against a stale connector. The row in WIDGET and the cached entry in the widget configuration do not reliably go away. I will create a fresh IntegraDBConnector from ABCTradingWorldInfo.getInstance() and Initialize it before opening the database. This follows how the connector is created elsewhere, and it does not depend on which activity ran last. Guarding with a null check would not help here, because the stale connector is probably not null. It is just no longer usable.

The tests first need a way to run the real activity lifecycle. Right now openConfig builds WidgetConfigActivity, calls setup(), and keeps only the activity. There is no way to pause, stop or destroy it, so the teardown that triggers the deletion bug never happens in tests. I will keep the ActivityController in a field of the test class. openConfig will return the activity from it. The save helper will pause, stop and destroy the screen once it has asserted isFinishing. That makes every configured widget in the suite go through a real teardown, which is closer to what happens on a device.

For the rename case, the test opens the DOCLINK editor from the intent the configuration screen started. It builds DocCommandActivity from that intent, types "1)MT5 Forex" into edCmdName with the existing LinkViewerTest.type helper, and presses OK. It then hands the editor's result intent back to the configuration screen with RESULT_OK. It checks that the second entry in the links list reads the new name. After saving, it checks that cellTitul1 on the widget shows "1)MT5 Forex" and not "1)MT5.com". The title, icon and the other cell assertions stay the same.

For deletion, the test sets up two widgets. It opens the first widget's configuration screen and destroys it, then sends ACTION_APPWIDGET_DELETED for that widget. It asserts that the WIDGET row is gone and that ABCWidgetProvider.getWidgetConfig().FindByID returns null for the first widget. For the second widget, both the stored row and the config entry must still be present. This ensures the fresh connector does not wipe or disturb widgets that were not deleted.

One edge case needs a look. If the connector is initialized inside the try block and Initialize throws, the whole cleanup is skipped, just as it would be if opening the database failed now. I will also check that making a new connector for every delete call does not leak anything the old one held.